The generated members injectors for the handshake classes, TopicCancel among them, refer to unclear types such as jw.MembersInjector, lw.Provider and oy.b. Those are not the standard Dagger and javax.inject API the classes use. They should build against the real injection API so that field injection keeps working.

TopicCancel_MembersInjector implements an unclear jw.MembersInjector and imports lw.Provider. Its static injectSessionIdProvider and injectChannelIdProvider take oy.b<String>. TopicCancel itself is moving to @javax.inject.Inject and javax.inject.Provider<String> fields, so assigning an oy.b into those fields stops type-checking. The fix is to import dagger.MembersInjector and dagger.internal.Provider, and to type the two setters as javax.inject.Provider<String>. I use the fully qualified javax.inject.Provider in the setter signatures because the Provider name is already taken by the dagger.internal import. The setters keep storing the provider object itself and never call get(), so a value is resolved only when the class needs one.

Handshake and InterruptAndReset have the same injectors with the same setters, and they change the same way. CellsFragment, ChatSession and WebSearchPublisher change too. The Javadoc line still saying "assignable to oy.b<String>" probably needs a look. A test should check that the injector compiles, and that each inject method puts the exact provider instance it was given into the field.